The move dialog lists subfolders, but it never says which folder it is currently showing. After a user steps into a folder or goes back up, they cannot tell where they are, so choosing a destination for a note is guesswork. The dialog should always name the folder it is showing, and that name should update on every navigation.

The move dialog is built in MainActivity by inflating dialog_move and creating a StorageAdapter. Every navigation goes through populateRecyclerViewValues(path), which sets movePath and refills the list with the folder's subfolders. Stepping into a folder and pressing moveBack both end up there, and so does the first fill with rootPath. That makes it the single point where I can update a label, rather than touching the click and back handlers separately. I'll keep a TextView field, moveFolder, which I look up from the inflated view. It has to be assigned before the first populateRecyclerViewValues(rootPath) call, or that call dereferences null. The label text is new File(path).getName(), the last path segment.

The dialog_move layout needs a view with id moveFolder, which probably means a layout edit. A test should open the dialog and check that the label shows the root folder's name. The test should expect "WriterPad". It should then check that the label changes to the tapped folder's name after stepping in, and returns to the root name after moveBack.